The sign-up test reaches the health-organisation form by opening the create-organisation popup in the account room and clicking register right away. It never checks what the popup shows for its default first choice. The reference person's clinic and access key fields should appear only for "Other NGO'S", and a regression that shows them for the first choice would pass unnoticed. The test should guard against this.

Today the helper logs in as asha.rao, builds AccountRoomActivity, clicks btn_AAR_createOrganisation, and then clicks tv_PARB_register on the latest dialog at once. Because the main looper is never idled in between, the popup's deferred work probably hasn't run yet. That work is the layout pass and whatever listener picks the first choice and hides or shows fields. So the test navigates through the popup without observing the state a user would actually see.

I'll keep a reference to the dialog from ShadowDialog.getLatestDialog() and idle the main looper through shadowOf so the first choice gets selected. Then I'll assert that neither subCategory_data nor et_accesskey is shown. I use isShown() rather than checking visibility directly, because isShown() also fails when a parent container is hidden, and that is the real user-facing condition. Only the first choice is pinned here. Checking that the fields do appear for "Other NGO'S" would need the spinner driven, so I leave that out. After the assertion the register click and the launch of Health_OrganizationSignUp stay as they are. This also needs imports for Dialog, Looper, assertFalse and shadowOf.